When login is required and the dialog cannot be dismissed, LoginDialog shows a "please log in first" toast, but it passes a bare 0 for the duration. That number is unclear to readers. The duration should be stated in a readable, self-explanatory way. Behaviour must not change.

In LoginDialog's back handling, if dialogBackEnabled is false, the dialog calls CommonUtils.showToast with the hg_str_please_login_first string and a literal 0. That 0 is probably passed through as the toast duration, which Android defines as Toast.LENGTH_SHORT. A reader has to know that to see it means a short toast and not "no duration". The same cleanup is under way elsewhere: bind and login result states in RelationDialog and CommonUtils are moving from -2, -1 and 0 to the named OnResultListener constants. For a toast duration, the platform's own Toast.LENGTH_SHORT is the natural name. A project-local constant would add indirection for no gain.

I only need to import android.widget.Toast and replace the literal. Since LENGTH_SHORT is 0, the toast itself stays the same. The close() path when back is enabled is untouched. A test, if any, should check that the back action with dialogBackEnabled false still shows the login-first message with a short duration and does not close the dialog. It is worth a quick look at how showToast uses its third argument, to confirm it expects a Toast duration.